The Javadoc on the attendance and wage tests still carries "Job 82:", "Jobs 45 and 84:", "(job 40)" and similar job numbers. The same goes for the shared helper base, which calls itself the helpers of the KQGZ "job" tests. Those numbers mean nothing to someone reading the tests now. They send readers looking for a list they may not have, and they add noise before the sentence that actually describes the behaviour. The comments should describe only what each test exercises, in plain words, with the job numbering removed and the descriptions otherwise unchanged.

Right now each test method in GzTest, such as monthsWagesAndMore, payslipIsEditedRecalculatedAndDownloaded, employeesWageBaseIsEdited, wageBaseTypesEditedAndDeleted, temporaryWorkersWages and gpsAttendanceFromKqgz, opens its doc comment with a job label. One test carries two numbers ("Jobs 45 and 84"). The private helper staffSigns ends its comment with "(job 40)". The label sits in front of a sentence that already says what the test walks through, so it adds nothing a reader can use.

Those numbers point to a numbering kept outside the test code. The tests themselves do nothing with them. A reader who wants to know what a test covers reads the sentence after the colon anyway, so the prefix can go without losing anything. I considered keeping the numbers in a trailing tag or a mapping comment instead of dropping them. That would keep the dependency on an outside list alive, which is the very thing I want gone.

So in GzTest I remove the "Job N:" prefix and start the remaining sentence with a capital letter. On staffSigns I drop the trailing parenthetical. The wording after the label stays as it is: the arrows, the Chinese screen names such as 我的工资, and the "type 1" note on the GPS test all remain. I change no test code, names, annotations or assertions, so behaviour is untouched.

The cleanup only works if it covers the whole KQGZ group, not one file. KqgzTestBase's class comment says "job tests", so it should just say "tests". It still extends JobTestBase, and that class name stays, because renaming it would reach into code beyond these comments. KqAddTest, KqDakaTest and KqMoreTest have the same labels and lose them the same way. A few cases need care. One KqDakaTest comment starts "Job 74 on the phone's screen" with no colon, so it should read "On the phone's screen". A KqMoreTest comment starts with a quoted "more" and keeps its lower case. After the edits, a search for "Job " and "job " in these sources should find nothing except the JobTestBase reference.

No new test is called for, since only comments change. The check is that the suite still compiles and every test in these classes passes as it did before.